The helper that collects the visible texts under a view is copied identically into several test helpers: BetSupport, Session, HomeTest, ReferralTestBase and AppStart. Any change to the rule means editing every copy, and the copies can drift apart. The tests should share one definition.

Today each of these test helpers carries its own recursive texts(view). It returns nothing for a view that isn't VISIBLE. For a TextView it returns the non-blank text. For a ViewGroup it flattens its children in index order, and for anything else it returns nothing. The copies match now, but nothing keeps them matching. Screens already holds the shared Robolectric helpers, such as find and the idle/next-activity utilities, so it is the natural home. I'll put the single definition there, with the TextView import it needs, and keep the body identical so that behaviour doesn't change.

I'll keep texts(view) on BetSupport, Session, HomeTest and ReferralTestBase as one-line delegates. That way existing callers of those helpers, and the screen(activity) and texts(activity) overloads, keep compiling without their own edits. AppStart's copy is private, so I'll drop it and call Screens.texts directly. After that, each file can lose its now-unused ViewGroup and TextView imports. AppStart keeps ViewGroup, since it is still used there. A small test could pin the shared rules: hidden subtrees are skipped, blank text is dropped, and order follows child index.